The TextInput property definitions should receive the InputLayout as an ordinary first argument, not as an implicit receiver, matching how the other TextInput properties are being migrated. The selection property must follow suit without any change in how selection is set or read.

Today the selection setter is a lambda with InputLayout as its receiver. A null value moves the cursor to the end of the text, using 0 when the text is null. Otherwise it requires a two-element array, failing with "The selection of a TextInput has to be a two element array.", and calls setSelection with both integers. The getter reads selectionStart and selectionEnd through the same receiver. The property base types are probably switching to setters shaped like (view, value) and getters shaped like (view), so this receiver form no longer fits.

In the setter I take the arguments inputLayout and selection and wrap the existing body in with(inputLayout). The body stays untouched, and this matches how TextColorProperty, MessageProperty and the rest are being rewritten. Prefixing every textInput access would also work, but it adds noise for no gain. The getter is a single expression, so it just uses it.textInput. Behaviour should not change. A test should check that null puts the cursor at the text length, that a two-element array sets start and end, that any other length throws that message, and that reading returns [selectionStart, selectionEnd].